ActionSection still refers to several collaborator types as nested members: AppoidSection.SectionEventListener, AppoidAction.AppoidActionListener and StreamItemDataImpl.Builder. The surrounding code now treats such types as separate top-level classes with dollar-sign names, as ActionSection$ActionSectionFactory and ActionSection$Builder already are. These references probably no longer resolve, so the section may not build. ActionSection should use the same type names as the rest of the sections (MediaSection, BigPictureSection, BackgroundImageSection). Its behaviour should stay exactly as it is: action buttons, smart replies and pending messages all work as before.

Today ActionSection holds a listener typed as AppoidSection.SectionEventListener and exposes an anonymous AppoidAction.AppoidActionListener whose onRemoteInputCompleted handles the typed reply. When a smart reply is chosen and the page has messages, it also builds a StreamItemDataImpl.Builder from the outer stream item's data. It then adds a MessagingStyle message (timestamp 0, sender set to the page's displayName) to mainPageBuilder.pendingMessages and calls buildWithChangeLog(null). When the page has no messages it calls onComplete(4) on the lifecycle listener instead. All of these references use dotted, nested-type names.

The related code has moved to standalone classes named with a dollar sign. Other sections already implement AppoidSection$SectionFactory and extend AppoidSection$Builder, and IosNotificationListener constructs a StreamItemDataImpl$Builder. So the fix is to rename the type references here to match. I could try to keep the nested forms alive instead, but every sibling file is being moved to the dollar-sign names. Keeping two spellings of the same type would only cause confusion, so I'll follow the direction the rest of the code already takes.

StreamItemDataImpl$Builder lives in com.google.android.clockwork.common.stream, so it needs an explicit import, the same one IosNotificationListener gets. AppoidSection$SectionEventListener and AppoidAction$AppoidActionListener are probably in this file's own package, so no import should be needed, but I'll confirm when I compile. The renamed types appear in five places: the field, the constructor parameter, the anonymous listener declaration and the two local variables in the smart-reply path. Member accesses stay untouched, including eventListener.outer.streamItem.data, outer.streamClient and mainPageBuilder.pendingMessages. That assumes the new classes expose the same fields and methods, which I need to check. NotificationCompat nested types like NotificationCompat.Action and MessagingStyle.Message are library types and stay dotted.

Testing mostly means a clean build. Beyond that, I'd check that the smart-reply path still behaves the same. With messages present and a non-null smart reply, exactly one pending message is added, with timestamp 0 and the display name as sender. With no messages, onComplete(4) fires. The all-inputs-completed callback should still do nothing.